Several UI classes, including DropdownStateLambda, still declare their captured state holders with the androidx.compose.runtime MutableState type. The rest of the project now uses the g2 state types (b1_2, and i1_2 for integer state). These classes need to use the same types so their fields and constructors match what callers pass in, and the module compiles and links consistently.

DropdownStateLambda is a Function3 that holds an int selector b and three state holders c, d and e. Its invoke method copies them into locals and switches on b. All three are typed as androidx.compose.runtime.MutableState, but the code that builds these lambdas probably creates g2.b1_2 instances now. That mismatch is the problem. The same retyping is happening in FontListLayout, CommunityStateJob, BoardLoadLambda, WordListItem, PluginPickHandler and StyleSectionContent, where the integer holder becomes g2.i1_2. The fix is to swap the import and the declared type on the fields, the constructor parameters and the locals in invoke. I leave the order of c, d and e, and the field mapping, as they are.

I could cast at the call sites or wrap one type in the other, but that spreads adapters around for no gain. A straight retype keeps the constructor arity and ordering the same. Still to check: the calls in the invoke switch arms need to resolve against b1_2's methods. Callers must compile against the new constructor signature. PluginPickHandler's reflection descriptor string still names MutableState, and that needs a look. A test should build each variant of b and confirm that reads and writes reach the right holder.